The base screen for fragment-hosting activities silently swallows every event bus registration failure in onCreate. That hides real wiring mistakes as if they were only "screen has no handlers". Registration should happen plainly, and genuine failures should surface instead of being ignored.

Right now BaseFragmentActivity.onCreate pushes itself onto ActivityStack and then wraps ServiceLocator.getInstance().register(this) in a try that catches EventBusException. The comment treats that as harmless: a screen without onEvent handlers just receives no events. But the catch covers every EventBusException, not only the no-handler case, so any other registration failure is dropped without a trace. I'd rather drop the try/catch and the EventBusException import and call register directly. Narrowing the catch or logging inside it would still hide the failure at runtime.

The risk is a subclass with no onEvent methods. If ServiceLocator.register does not tolerate such a subscriber, that screen will now fail in onCreate. I still need to check how ServiceLocator handles this, and whether onDestroy's unregister pairs correctly. A test should create and destroy a handler-less fragment activity, and confirm that one with handlers still receives posted events.